The mirrored-image drawing in GameScreen3 passes a bare 8192 to DirectGraphics.drawImage and relies on a comment to explain that it means a horizontal flip. The flip should be expressed by its named DirectGraphics constant, so readers don't have to decode a magic number.

Right now the mirrored draw sets a clip at clipX/clipY, works out drawX so that source column srcX lands at clipX, and calls drawImage with a manipulation argument of 8192. Afterwards it resets the clip to the full screen, not to the caller's clip. The comment's first sentence exists only to say that 8192 is FLIP_HORIZONTAL. I'll pass DirectGraphics.FLIP_HORIZONTAL directly and reword the comment to describe the left-to-right flip rather than translate the number. The drawX arithmetic, the clip handling and the 88 px example stay as they are.

This should change nothing at runtime, because the constant is the same value. BattleScreen and TetrisScreen have the same mirrored-draw pattern with the same literal. I'm updating them together so that all the copies read the same. A check only needs to confirm that the mirrored sprite still renders identically at the same position.